Across the camera app, view lookups and listeners are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to LinearLayout, ImageView, TextView or RecyclerView, and casting a lambda to View.OnClickListener. The compiler and lint flag these as redundant, and they clutter the flash popup, resolution dialog and activity setup code. The goal is to remove that noise everywhere it appears, including the flash-mode and photo-resolution popups of the video camera screen, with no change in behaviour.

In the video camera activity, the flash settings popup looks up its four option rows (ll_on, ll_auto, ll_torch, ll_off) and their four check icons. The resolution popup looks up tv_title on inflate2. Each of these findViewById calls is wrapped in a cast to the declared type. findViewById is generic and infers its return type from the assignment target, so every such cast is redundant. The same pattern shows up in the click listeners, the compass, gallery, language, settings and error screens.

The fix is to drop the casts and leave the typed variable declarations in place, so inference picks the right view type. The other choice would be to switch to view binding, which would touch layouts and far more code than a cleanup needs, so I'm not doing that here. In the popup listener, the cast on the root argument to inflate can also go, because inflate takes a ViewGroup and inference supplies it. The setOnClickListener lambda cast in the settings screen can go too, since the target type is unambiguous.

The edge case to keep in mind is any call whose result is not assigned to a typed target. There, removing the cast would either fail to compile or infer View. Every site I'm touching assigns to a declared local or field, or passes to a typed parameter, so behaviour stays the same. A wrong view id would still fail at runtime exactly as before. A build plus opening the flash and resolution popups is enough to check the result, because each option row and icon must still resolve to the right view.